The parent overview binding class refers to types and helpers by short, unclear names: a binding component type, an included-layouts holder, a refresh listener type, a refresh direction type, and a static text setter. None of them match the public names that the data binding and SwipyRefreshLayout libraries document, so the class is hard to read and may not build against those libraries. It should use the libraries' documented types and adapters, as the other binding classes in the app are also being moved to do. The screen must behave exactly as it does today.

Right now the parent overview binding takes its binding component as `androidx.databinding.e_2` in both constructors. It declares `sIncludes` as `ViewDataBinding.i_2` and the pull-to-refresh callback `mCallback42` as `SwipyRefreshLayout.j_2`. The refresh stub `_internalCallbackOnRefresh1` receives its direction as `v6.b_2`. When the dirty flags match 0x5, it sets the empty-state text with `q0.e_2.e(...)` and then sets the visibility of `noChildrenText` and `parentOverviewTransactions`. None of these names says what it is. Judging by how each one is used, they are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `SwipyRefreshLayout.OnRefreshListener`, `SwipyRefreshLayoutDirection` and a TextView text setter.

The problem is only in the names, so the fix is to name things properly and change no logic. Every use site should point at the documented type. For the text setter I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` by its fully qualified name, the same way the PIN generator binding is being changed. I won't add an import for a single call. I'd rather not keep local aliases or small wrapper classes with the old names. That would keep the unclear names alive, and those names are the cause of the problem. The same renames are happening in the gift card, PIN generator and move-money summary bindings, and they should all read alike.

Some parts must stay exactly as they are. That includes the `mapBindings` count of 11 and the local field count of 1 passed to `super`, along with the comments that explain them. It also includes the 0x5 dirty-flag check and the two visibility calls. I'm assuming `q0.e_2.e` behaves like `TextViewBindingAdapter.setText`, which skips the update when the text hasn't changed. I should confirm that, because if the old helper always set the text, the new one could skip a redundant update. That would probably have no visible effect.

The main risk is in the signatures. `_internalCallbackOnRefresh1` overrides a method of `OnRefreshListener1.Listener`, so that generated callback class has to use `SwipyRefreshLayoutDirection` too. If it doesn't, the override breaks. The `ActivityParentOverviewBinding` base constructor and `mapBindings` both need to accept `DataBindingComponent`, and the class that produces this binding has to pass one in. These other files may need the same renaming, and I still need to check each of them. I should also search the other binding classes for any leftover `e_2`, `i_2`, `j_2` or `q0.*` references, so the renaming is applied everywhere.

For testing, the first requirement is that the module builds against the real libraries. After that I'd inflate the layout and bind a `ParentOverviewViewModel` in both states, with and without children. The test should check that `noChildrenText` gets the expected formatted string and that the two views swap between VISIBLE and GONE. A pull-to-refresh on `mboundView3` should still reach the view model's refresh handler with the direction passed through. When `vm` is null, nothing should be called.